The engine setup that registers the room-state sync task and the position-report task turns the configured update intervals from seconds into milliseconds with a bare 1000L literal. Other heartbeat and timing code is moving to shared named timing constants. These registrations should use the same shared conversion, so the seconds-to-milliseconds factor lives in one place. The millisecond periods must not change, and large intervals must still not overflow.

Right now I build a RoomStateTask and a PositionUpdateTask and register each with TaskExecuteManager. The periods are getRangeVoiceUpdateInterval() and getSpatialAudioUpdateInterval() from the service params, each multiplied by 1000L. The comment says the L suffix is what makes the product a long, so a large int interval does not overflow. The magic number is the only issue. Related code is switching its literal timing values (the heartbeat timer period, the default heartbeat period, the 60-second log print interval) to constants in GmmeConstants. This file should draw its conversion factor from the same place, not repeat 1000L.

I plan to import GmmeConstants and multiply by GmmeConstants.HeartbeatPeriod.SECOND_MILLISECOND_LEVEL in both registrations. One edge case matters here. Overflow safety now depends on that constant being declared as a long. If it were an int, the int-times-int product could wrap before widening. I need to confirm its type. I'll also reword the comment so it credits the long constant and not the L suffix. The conversion still has to be by 1000, so 5 seconds becomes 5000 ms. A test should pin that: an interval of 5 registers a 5000 ms period for both tasks, and a very large int interval gives the exact long product with no wrap-around.